The WeChat picture-share click handler reaches the image loader and its host fragment through cryptic calls, `e.a().e().a(url)` and `page.c()`. Nobody can tell what they return without digging. It should use the image loader library's public API and the standard fragment accessor. Sharing must behave exactly as before, and the code must be readable and consistent with the other share paths.

When a share view is tapped, `onClick` gets the activity from `this.adapter.page.c()`. It reads the image URL from the tagged ImageView. In the else branch it looks up a `File` for that URL with `e.a().e().a(str1)`. It then passes that file's absolute path, JPEG bytes from `BitmapUtil.toJpegBytes`, and `1` to `WeChatShare.shareImage`. The lookup is meant to be the image loader's disk-cache file for the URL. I'll write it as `ImageLoader.getInstance().getDiskCache().get(str1)` and swap the `com.b.a.b.e` import for `com.nostra13.universalimageloader.core.ImageLoader`. The host activity comes from `getActivity()`, which the page fragment probably exposes since other fragments switch to it too.

This is a pure rename, so nothing else in the handler should change. The same lookup is in ShareDialogClickListener and ShareActivity, and FullScreenImageFragment holds the loader as a field. They need the same replacement so no call site is left on the old name. `get` can return null for an uncached URL, which would make `getAbsolutePath` throw. That needs a look, but it is outside this rename. A test should check that sharing a cached image passes the disk-cache file's path and the same bytes.